The per-row checkbox handler in the multi-select list has fallen out of step with the rest of the screen. The list's collections and the item flag have been renamed elsewhere: the selected-products list, the product list and the per-item "checked" flag. This handler still points at the old names, so row ticks no longer reach the data that the select-all listeners and the confirm button read. Row toggles should update the same lists and flag that the rest of the screen uses. The select-all box should then stay consistent, and confirming a selection should reflect exactly what the user ticked.

When a row's checkbox changes, SelectAllRowBinder writes that state into one of two lists. If list.pendingItems is non-empty, it writes there. Otherwise it writes to list.productItems. It sets the item's selected flag for that position. It then counts selected or unselected items to decide whether the shared select-all box should be ticked or cleared. Separately, it clears the box when the only item has just been unchecked, because the general check skips that case.

The surrounding code has moved on. The confirm and select-all listeners now loop over productItems and read and write the checked flag. SelectedItemsClickListener clears selectedProductItems where it used to clear pendingItems. pendingItems is now the name the runnables use for the ItemRecord list. Left alone, this binder would test and index the wrong collection, and it would set a flag nobody reads any more.

I want a rename only, with the logic kept as it is. The two-branch structure stays, with the same precedence. selectedProductItems takes the place of pendingItems, productItems is unchanged, and every selected becomes checked. I considered collapsing the two near-identical branches into one helper over whichever list is active. That change would be worth making eventually, but it would mix a behaviour-neutral rename with a restructuring, which is harder to review. Keeping the counting loops and the one-item special case line for line also means none of the select-all edge behaviour changes. That behaviour is: ticked only when every item is checked, cleared unless every item is unchecked, and cleared when a single item is unchecked. The comments inside the method still say pendingItems, so they probably need rewording to match. I also still need to check that the item type held in selectedProductItems actually has a checked field.

A test should fill selectedProductItems with several items. Toggling a row should then change only that item's checked flag. The select-all box should become ticked exactly when the last unchecked item is ticked, and become cleared when one of several is unticked. With one item, unticking it must clear the box. With selectedProductItems empty, the same toggles must land in productItems instead. Confirming afterwards should count what was ticked.